BarcodeLocation no longer builds: the region type it reads now uses different corner names and converts its points itself. It should build against the current region API, with its corners, quadrangle and bounds staying exactly as they are.

Today the constructor reads the four corners of barcode.region as leftTop, rightTop, leftBottom and rightBottom. It passes each one through the static Point2.toPoint to fill both the corners array and the Quadrilateral, and bounds come from quadrangle.toRectangle(). The region's corner accessors have been renamed, and each point now converts itself, so those references no longer resolve. This looks like part of a wider rename: the renderers are also moving from draw to render, for example. I'll switch to topLeft, topRight, bottomLeft and bottomRight, each with its own toPoint().

The trap is ordering. The comment says the array is deliberately leftTop, rightTop, leftBottom, rightBottom, not a clockwise walk, and equals depends on that. So I map each old name to its counterpart one for one and keep that order in both the corners array and the Quadrilateral. I don't reorder into a clockwise walk. Bounds still have to be computed after quadrangle is assigned, and I leave angle alone. A test should check that the corners come out in the same order as before, that equality between two locations still holds, and that bounds match the quadrangle's rectangle. Any other callers of the old corner names or of Point2.toPoint probably need the same update.